In WidgetSupport.deepEquals, the comment about how maps are compared sits on the Array branch, not the Map branch. A reader of the array code is told about keys and containsKey that have nothing to do with it. The comment should describe the branch it sits on.

In deepEquals, the branch for `Array<*>` opens with a comment saying maps compare equal when they have the same size and every key of o1 is present in o2 with a deep-equal value, and that containsKey tells a missing key from a null value. That branch checks sizes and walks the indices, calling deepEquals element by element. It never touches keys. The `Map<*, *>` branch further down is the one that checks the size, then loops over o1's entries using `o2.containsKey(key)` and `deepEquals(value, o2[key])`. That branch has no comment. The comment is simply in the wrong place.

The fix is to move the same three comment lines, unchanged, to the top of the Map branch. They describe that logic exactly, including why containsKey is needed next to the value check. I considered writing a new comment for the array branch, but the index loop is clear enough on its own. Behaviour does not change, so no test needs adjusting.